The empty-view decorator mixes styles: it exposes its click event, target view and layout as properties, but its item-count threshold as a function. Implementers want one consistent contract that allows these values to be computed on demand, and the empty-state observer must keep working against it.

FDAdapterDataObserverForEmpty takes an optional decorator. In the constructor it uses an explicit func if one is given and otherwise falls back to decorator.emptyClickEvent. When it decides whether to show the empty state, it builds a Triple from decorator.emptyTarget, decorator.emptyLayout and decorator.showEmptyWhenItemCount(). If there is no decorator, it uses the constructor's targetView, layoutId and itemCount. Since the decorator contract is moving to plain getter functions, these property reads have to become calls to getEmptyClickEvent(), getEmptyTarget() and getEmptyLayout(). Kotlin would not map those calls back to property syntax on a Kotlin-declared interface, so the file would stop compiling otherwise.

I am only changing how the values are read, not how they are used. The explicit func still takes precedence over the decorator's click event. The decorator still overrides target, layout and threshold, and the no-decorator fallback stays the same. Every decorator implementation elsewhere probably needs updating too. A test should check that a decorator's target, layout and click event are used, and that an explicit func still wins.